In MapActivity, each call to location() creates a new AMapLocationClient, and that client is never released after it reports a result. Repeated location requests pile up clients that stay alive. Each client should be released once its location callback has handled the result, so these requests stop leaking.

Right now location() builds a local AMapLocationClient, gives it a high-accuracy option, registers a listener and calls startLocation(). The listener handles the result: on failure it shows a "定位失败" toast. After that nothing references the client and nothing tears it down. The native location resources probably stay held after every call. Because the client is a local variable, no lifecycle method such as the activity's onDestroy can reach it. The simplest owner is the callback itself.

So I make the local final and call mLocationClient.onDestroy() at the end of the listener, after the success and failure branches, so it runs either way. The final is needed for the anonymous listener to capture the variable. Moving the client to a field would also work, but this is a one-shot request, so keeping it local is cleaner. One edge case needs checking: whether the SDK tolerates onDestroy being called from inside its own callback, and whether the option allows more than one callback. A test should confirm the client is destroyed after one result, whether it succeeds or fails.